FailedDialogBinding points at a layout id, failed_dialog_layout, that does not match the layout the failed-operation dialog actually uses. As a result, its inflate and bind entry points are tied to the wrong resource. The binding should inflate and bind against the device operation failure layout, so the dialog and the class agree and the cast in bind is valid for views from that layout.

Today every static entry point in FailedDialogBinding passes R.layout.failed_dialog_layout to the base class. That covers bind(view, component), the inflate overload taking root and attachToRoot, and the detached inflate(inflater, component). The layout this binding really corresponds to is device_operate_fail, so the generated class and the resource are out of sync. Several sibling bindings need the same correction. LayoutControlBinding moves to layout_control, CropDialogBinding to fragment_crop_image, and AvatarBinding to item_color_point. I am fixing this one in the same spirit.

I only swap the id in all three places. The comment in bind says the cast holds only for views from this binding's layout, so bind and inflate must share one id; changing just one would break that. I leave the method shapes and the detached-inflate behaviour alone. It is worth checking that no remaining code references failed_dialog_layout and that device_operate_fail exists with the views this binding expects. A test should inflate through each overload and then bind a view from device_operate_fail. It should confirm both return a FailedDialogBinding without a cast failure.